In the alias settings screen, the title layout code passes raw integers (15, 1, 0) to the RelativeLayout rules and relies on a comment to say what they mean. It is hard to read and easy to break. The code should name its layout rules plainly so it can be maintained, and the title should look exactly the same as before.

Right now AliasSettingActivity gets the title view's RelativeLayout.LayoutParams and calls addRule(15), addRule(1, R.id.btn_back) and addRule(0, R.id.vmore). A three-line comment translates these as CENTER_VERTICAL, RIGHT_OF and LEFT_OF, and also explains a gravity value of 19. The gravity call already uses Gravity.CENTER_VERTICAL | Gravity.LEFT, so that part of the comment is stale. I will use RelativeLayout.CENTER_VERTICAL, RIGHT_OF and LEFT_OF directly. The constants carry the same values, so the layout does not change, and the comment can shrink to a single line saying the title sits between the back and more buttons.

The left margin from R.dimen.width_10 and the setLayoutParams call stay as they are. In the Audiopro settings fragment, addRule(13) should become CENTER_IN_PARENT in the same way. Its comment still names the raw values, and that probably needs a look too. No behaviour changes, so there is nothing new to test beyond checking that the title stays placed between the two buttons.